Layout code in the view package builds layout params from bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code, with no explanatory comments needed and no change in behaviour.

In ListView's init block, the RecyclerView is added with LayoutParamsFactory.createViewGroupLayoutParams(-1, -1). The same magic values appear in StateLayout, ErrorViewImpl, NavBarFactory (-1, -2) and RecyclerViewFactory. Some of those places carry comments that translate the numbers, which shows readers can't be expected to remember them. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll import those and pass them in. They are the same constants, so behaviour does not change. A local project constant would only add one more place to check.

In ListView I only need the import and the swapped arguments. Elsewhere I'll drop the comments that only existed to explain the numbers, but keep the one warning that addView throws if the view already has a parent. In RecyclerViewFactory I'll also replace the unclear Lambda/Function0 supertype with a plain Kotlin function type. No new test is needed. Existing layout tests should still pass, and any check on the created params should see width and height equal MATCH_PARENT.